The bind-bank-card screen, and several other screens in the user login module, wire their Butter Knife bindings and click handlers to bare integer literals instead of named resources. Nobody can tell which view, string or color a number such as 2131493095 points to. The numbers also break silently whenever resource IDs get renumbered, and library modules need compile-time constants for annotations anyway. Every one of these literals should refer to the resource it means by name, so the bindings stay readable, survive ID changes and keep working in a library build.

Right now BindBankCardFragment annotates its fields and handlers with raw numbers. The bank number hint, the labels, the tip strings and the verifying message all use @BindString with values like 2132082741. The bank name and statement text views and the progress bar use @BindView with 2131493095 and similar values. The contract color uses @BindColor(2131099687). The three click handlers, onClickImgTip, onClickSupportBank and onClickBtnConfirm, use @OnClick with bare integers. Nothing in the file ties any of these numbers to a resource name. A reader has to trust that each one still matches the intended view or string.

That trust is the problem. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded integer then binds the wrong view, or nothing at all, and there is no compile error. I can't just switch to R.id.* either. Butter Knife annotations need compile-time constants, and in a library module the R fields are not final. R2 exists to provide final mirrors that annotations can use. So each literal becomes the matching R2 constant, imported from com.miratia.client.userlogin.app.R2. The same import and the same kind of replacement go into SetDealPswFragment, LoginActivity, AccountManagerActivity and the other screens in the module that use this pattern.

The hard part is choosing the right name for each number, and I let the field or method tell me. tvBankName maps to R2.id.tvBankName, tvStatement to R2.id.tvStatement and progressBar to R2.id.progressBar. bankNumHint maps to R2.string.banknum_hint, lableBankCard to R2.string.banknum, and bankCardIsVerifying to R2.string.bankcard_is_verifying. The click handlers map to R2.id.imgTip, R2.id.tvSupportBank and R2.id.btnConfirm. mContractColor becomes R2.color.text_primary, the same color that titleColor uses in SetDealPswFragment. The shared color numbers line up across files: 2131099690 is text_secondary_light and 2131099673 is primary everywhere. That consistency helps confirm each mapping.

Some fields already use R.id.* names, such as buttonPanel for editTextBankNum, src_in for btnConfirm, and tv_prompt and loading_progress for the image views. I'm leaving those alone here. They don't look like obvious matches for their fields, though. The imgTip field binds R.id.tv_prompt while the click handler now targets R2.id.imgTip, and btnConfirm is bound to R.id.src_in while onClickBtnConfirm targets R2.id.btnConfirm. Those pairs still need a look against the layout. I'm not changing them in this pass.

Beyond the visible files, other screens in the module probably carry the same literals. I need to check that every R2 name I use actually exists in the module's resources, or the build fails. I also need to make sure the R2 class is really generated for this module.

For testing, the key property is that each binding resolves to the intended resource. I'd inflate BindBankCardFragment and check that tvBankName, tvStatement and progressBar are non-null and are the expected views. I'd also check that bankNumHint, tip and verifyTip equal the text of their named strings, and that mContractColor matches text_primary. Finally, I'd check that tapping the support-bank, confirm and tip views calls their handlers, and I'd run similar checks on the login and account manager screens.